The binding classes expose the root container under a name that doesn't match what the rest of the app expects, and the no-parent inflate helper has a nonstandard name. Callers want the root container exposed as layoutMain and the helper callable as inflate(inflater), consistently across bindings.

Today RecyclerRefreshBinding exposes its root LinearLayout as the public field contentLayout. It also offers inflateDefault(LayoutInflater), which simply delegates to inflate(inflater, null, false). The same pattern repeats in ThreeTextBinding, ItemSimpleBinding, RecyclerLayoutBinding and the other bindings. Callers probably use layoutMain and the conventional single-argument inflate, so the names need to line up everywhere. I'll rename the public field to layoutMain and rename inflateDefault to inflate. The new name becomes an overload beside the three-argument inflate, which is fine in Java since the arity differs.

I'm leaving the constructor parameter and the local variable in bind named contentLayout. Only the public surface matters to callers, and keeping the internals stable keeps the edit small. Comments that mention the field by name should be updated. Every call site using .contentLayout or inflateDefault still needs a look, and probably needs updating in the same pass or the build breaks. A test should confirm that layoutMain and getRoot() are the same object, and that inflate(inflater) yields a root with no parent.